The reviews screen (J26) and the notices screen (J25) cannot be inflated through data binding today. The mapper knows nothing about their layouts, their list item and "loading more" row layouts, or the shared error and first-load views these screens include, so asking for a binding for any of them gets nothing usable. Please register all of these layouts so that both screens and their rows bind correctly. The error view should show only in the error state, the first-load view only while loading, and the "loading more" spinner should follow whether more items remain.

The mapper's constructor fills `entries` with one `Entry` per layout: the layout id, the `layout/..._0` tag and a constructor reference to the `...BindingImpl`. Only the listed layouts can produce a binding, and at the moment the list starts with the my-page settings components. Nothing covers the review fragment, the review item, the next-loading row, the notification catalog fragment and its summary and detail items, `flux_error` or `component_view_init_loading`. Lookups for those layouts probably fall through to a null binding, which the fragments and adapters cannot work with.

The fix follows the pattern the class already uses: I will add one entry per missing layout, pointing at its binding implementation, rather than building a separate mapper or inflating these views by hand. The new implementations are plain generated-style bindings. `ComponentViewInitLoadingBindingImpl` shows its root only for `ViewStatus.LOADING`. `FluxErrorBindingImpl` shows its root only for `ViewStatus.ERROR` and sets the message from `getMessageId()`, clearing the text when the id is 0 or there is no view model. `ComponentAdapterRecyclerNextLoadingBindingImpl` registers `hasNext` as observed field 0, so a later `set()` rebinds the spinner. I will group the new entries in a block at the top of the list, with a short comment naming J26 and J25.

Some ids are unclear: `R.layout.g1`, `R.layout.V0` and `R.layout.U0` are short names. I am pairing them with the review item, notification summary and notification detail tags. `g1` and `component_adapter_review_item` both map to the same tag and the same implementation. I still need to check that each of these short ids really is the layout its tag names, and whether the duplicate review-item registration is intended. If it is not, a lookup by tag could resolve ambiguously.

Tests should check four things. First, every new layout id yields a binding of the expected class. Second, the first-load view is visible for LOADING and gone for every other status, and the error view likewise for ERROR. Third, the error message is empty when `messageId` is 0 or the view model is null. Fourth, flipping `hasNext` after binding toggles the spinner without calling the setter again.